The settings view models, notification settings among them, call their use cases in inconsistent ways. None of them goes through one shared path that handles a failed fetch. Every call should run through that same fallback-aware path, so failures behave the same on all settings screens.

Today NotificationSettingViewModel calls getNotificationSettingUseCase.execute() and updateNotificationSettingUseCase.execute(NotificationSettingParam(name, value)), then subscribes with an untyped sub. The sibling settings view models use a mix of execute, fetchNotice and checkUserSignIn. I'm moving all of them onto the shared fallback entry point so error handling lives in one place rather than in each caller. Once the call goes through that generic entry point, Kotlin probably can't infer the lambda's element type any more. So I'm giving sub explicit type arguments: NotificationSettingEntity for the load and Unit for the update.

The sequencing must not change. OtpSent goes out before the fetch, and OtpSendIdle plus the state assignment happen only when an entity arrives. The update result stays ignored. Whether the fallback path can emit a substitute value, and so trigger OtpSendIdle where it didn't before, needs a look. A test should pin down the OtpSent-then-OtpSendIdle order and that notificationSettingState is set on emission. It should also check that updateSetting forwards the exact name and value.